Endlessly looping animations (repeat count -1) wrap back to their first frame without telling anyone, so the owning object cannot react each time a looping sequence completes a pass. The owner should hear about every completed pass through its sequence index; finite repeats keep their current behaviour.

Today `update` steps through `durations` from `startTime`. When the last frame's time is used up, a repeat count of -1 or a remaining finite repeat both add the last duration to `startTime` and reset `tick` to 0, so the loop carries on silently. Only once finite repeats run out does the last frame hold and `owner.keyPressed(currentIndex)` fire on every update. An endless sequence therefore never signals its owner at all. I will split -1 into its own branch that advances `startTime`, sets `frameTick` to 0, calls `keyPressed` with `currentIndex`, and returns. The decrement of `repeatCount` moves into the finite branch, which stays as it is.

Returning right away means one update signals and wraps at most one pass. If an update comes late, the remaining elapsed time probably carries over to the next call rather than skipping frames. The call happens inside the synchronized method. Since the lock is re-entrant, an owner that calls `setState` from `keyPressed` should be fine, but that path still needs a look. The doc comment needs updating. A test should check one `keyPressed` per pass for -1 and the unchanged hold-and-notify behaviour for finite counts.